The queue worker thread can stall: an item queued just before the worker starts waiting sits unprocessed until some later item arrives, or forever. A stop can be missed the same way. The item list is also shared between threads without protection. The worker should reliably process queued items and shut down.

Right now waitForItem takes the lock and calls lock.wait() unconditionally. If a producer adds to items and notifies before the worker reaches wait(), that notify is lost and the worker sleeps with work pending. The same happens if running was already cleared. On top of that, items is a plain ArrayList that the producer side and the worker thread probably both touch, so concurrent add and remove can corrupt it.

I'll make waitForItem check under the lock and wait only when items is empty and running is still true. I'll wrap the list with Collections.synchronizedList so individual operations are thread-safe without touching every caller. This uses if rather than while, so a spurious wakeup just returns. That is probably fine if the run loop re-checks, but I should confirm it. I also need to check that producers add and notify while holding lock; otherwise a small race remains. A test should queue an item before the worker waits and assert it still gets handled promptly, and assert that stopping before the wait does not hang.